The "create new order" entry on the in-trip screen decides whether to show itself from a generic delivery-enabled preference and a status holder that is no longer the one the view model listens to. It should depend on whether the user may hold more than one order at a time and on the create-order model's current can-place-order result, so the entry appears only when another order really can be placed.

Today both ShowCreateNewOrderLambda1 and ShowCreateNewOrderLambda2 set the value to true only if showMenuLive is true, deliveryPrefs.isEnabled holds, createOrderStatusModel.canPlaceOrder is initialised, and its errorCode (through intOrZero) is zero or less. The trouble is the sources. A delivery-enabled flag says nothing about whether a second concurrent order is allowed. And the view model's showCreateNewOrderLive mediator is moving its source to mCreateOrderModel.canPlaceOrderData, so the lambdas would otherwise read a different holder than the one that triggers them. I'll replace the flag with deliveryPrefs.multiOrderLimit > 0 and read canPlaceOrderData from mCreateOrderModel in both lambdas, keeping them identical.

The short-circuit order stays the same. An uninitialised holder still gives false. A null value still counts as error code 0 and allows creation. A limit of zero hides the entry. Tests should pin each case: menu hidden, limit zero, holder uninitialised, positive errorCode, and a null value with a positive limit showing the entry.